Presenters that extend the generic base presenter with a specific view type still cast their `view` to that same type at every call, for example `((SaveVideoView) view).showTime(...)`. These casts are noise and make the code harder to read. If the view type is ever changed, they would also hide the mismatch instead of failing at compile time. Presenters should call their view directly, with no change in behaviour.

`SaveVideoPresenter` extends `BasePresenter<SaveVideoView>`, yet `setSecond` and the two wheel-building methods cast `view` to `SaveVideoView` before calling `showTime`, `setWheelData` and `setSecondWheelData`. The cast only earns its keep if the base class declares `view` as a raw or non-generic type. I still need to confirm that `BasePresenter` types the field by its type parameter, or make it do so. Once that holds, calling `view.showTime(formatTime())` and the wheel methods directly compiles to the same calls. I prefer relying on the generic field over adding a per-presenter typed getter, because the class signature already carries the view type.

The same cleanup has to happen across the other presenters: `TempSettingPresenter` (including its inner loader reaching `this.presenter.view`), `SplashPresenter`, `AddVoiceScanPresenter` and `NotificationDetailPresenter`. Any remaining cast elsewhere still needs a look. A null `view` behaves as before, since the cast never guarded it. A test only needs the build to pass and `showTime` to still receive the `formatTime()` output with the same wheel indices.